Sharing an image to WeChat or Moments crashes the app in two cases: when the base64 string passed from the web side is malformed, and when no share handler has been registered on the plugin. In both cases the plugin should not crash. Bad image data should go down the existing "no bitmap" error path, and sharing should be skipped quietly when no handler is registered.

Right now the share branch splits `base64` on a comma and passes the second part, or the whole string, straight to `Base64.decode`. That call throws `IllegalArgumentException` on bad padding or illegal characters, and nothing catches it, so the exception escapes the plugin. I'll catch it and fall back to an empty byte array. `BitmapFactory.decodeByteArray` should then return null, and the existing `bitmap == null` branch reports the error through `callbackContext`. That way I don't need a second error path. I catch only `IllegalArgumentException` so that other failures are not hidden.

The second problem comes after a successful save. `appControlCallBack.share2` is called without a null check. If the host activity never set a callback, it throws a NullPointerException right after `success` has already gone to JS. I'll guard that call and keep reporting success. Tests should cover three cases: a malformed base64 string gets the null-bitmap error response instead of a crash; a valid image with no callback registered gets success and no exception; and a valid image with a callback still calls `share2` with the storage path plus the file name.